The dashboard-hands save method takes its settings object in a parameter named sBackground. That name is misleading: the value is a DashboardHands settings object, not a background. Readers can mistake what gets passed. The parameter should be renamed to say what it holds, with no change in behaviour.

The save method in LWPUtils receives themeId, two textures sBig and sSmall, and a DashboardHands object called sBackground. It clears and recreates the dashboard directory. It then calls Utils.saveTexture twice, once per texture, and passes the same DashboardHands object both times, as the nearby comment says. After that it writes the theme id. The "s" prefix matches sBig and sSmall, but "Background" describes nothing the object is. It probably comes from a copied signature, and it invites confusion with real background handling elsewhere. I'll rename it to settings, which matches the comment's wording about "one DashboardHands settings object".

The rename is local to the parameter and its two uses in saveTexture. Java callers pass arguments by position, so callers need no change. The signature type stays the same, and so do the save order, the paths and the theme-id write. Other files are getting the same kind of naming cleanup: an exception variable, an Object variable, a callback parameter and the fistUrlPriority typo. No test needs changing. The existing behaviour should just compile and run the same.